The waybill step tests leave two driver-facing behaviours unchecked. After a driver confirms loading, nothing verifies that the waybill is handed to the keep-alive location reporting under its shipping note number (YD700001 for waybill 700001). The reject-reason screen has no test at all, so nobody would notice if tapping a reason row stopped selecting it, if a second tap stopped clearing it, or if submit reported the wrong choice. Both should be covered so that regressions in reporting or rejection are caught.

The loading test in WaybillStepsTest already checks what reaches the fake backend: originalTon, gpsStartLonlat and the uploaded image object. It then reopens the detail screen and checks the status text. It never looks at the keep-alive side. KeepLiveUtils.getInstance().getOrder(loading) should return an order whose first ShippingNoteInfo carries the waybill's number. If that registration broke, location reporting for the trip would silently stop and every current assertion would still pass. I'll add one assertion that the first shipping note number is "YD700001", right after the backend checks, so it ties to the same activity instance.

For RejectReasonActivity I want a new test that drives the screen the way a driver does, by tapping whole rows in R.id.recyclerView rather than the small checkbox. The sequence tests selection and toggling together. Tap row 2, then tap row 0 twice, so row 0 ends unselected. Tapping tv_submit_reject should then toast "当前选中项为：[3]", meaning only the third reason is selected. The bracketed value is probably a 1-based position or the reason's id, and I'll confirm which in the activity. I'll also assert that the cb_check view inside row 2 is checked, so the visible state matches what is reported.

This needs imports for CheckBox and KeepLiveUtils. I'm assuming the tap, row and toast helpers on TestBackend handle RecyclerView children. If rows are recycled or the adapter rebinds after a click, reading row 2 again after submit still has to reflect the current state. I'll check that before trusting the final checkbox assertion.